In the signup "review your order" screen, the flag that records whether the package includes water is named `ground`. The behaviour is correct, but the name misleads anyone reading the order-building code. Rename it so the code clearly says water everywhere.

Right now the code in SignupReviewYourOrderFragment loops over the `package_services` string array and sets one boolean per service. When an entry matches "water" ignoring case, it sets a variable called `ground`. That value is then written into the hand-built JSON under the "water" key. So the output is already right. Only the local name is off, and it is unclear why it was ever called that. It hides the link between the service string and the JSON field, and it stands out next to `gas`, `elec`, `telephone` and `broadband`.

The fix is a pure rename in three places: the declaration, the assignment in the match branch, and the JSON concatenation. It is local to the method, so no other code needs to change. The JSON keys and values stay the same. A test can check that a package listing "Water" gives `"water": true` in the services object, and that a package without it gives false.